While the splash screen waits for the version-status answer, the main thread is blocked for up to three seconds, which freezes the UI and risks an unresponsive app. The splash should wait without blocking. The screen the check asks for must still open on top of the main screen.

The check already runs inside a coroutine started with `launch`, but it then calls `runBlocking(Dispatchers.IO)` around `withTimeoutOrNull(3_000) { versionCheck.check() }`. That blocks whatever thread the coroutine is on, probably the main thread, until the answer arrives or the bound expires. Switching to `withContext(Dispatchers.IO)` suspends instead of blocking. The same bound, the same `intentFor` lookup and the same order of starting `MainActivity` followed by the version screen still hold. I am not starting `MainActivity` immediately and showing the version screen later, because the comment says the answer should come before the main screen opens, so that the version screen lands on top.

The tests in `VersionStatusTest` relied on the blocking call. Idling the main looper was enough because the result was ready synchronously. Now the answer comes back from an IO thread, so each test has to wait until `peekNextStartedActivity()` is non-null before reading what was started. The tests should still pin down the order, with `UpgradeActivity` started for a required upgrade. I also need to check which scope the coroutine is launched in, so that it is cancelled if the splash is destroyed mid-wait.